RestrictedCoroutine types its context as LifecycleRepeater, both in the constructor check against the parent continuation's context and in getContext. It should use the coroutine context type that Continuation actually declares, so the class lines up with the Continuation interface and callers get the expected context type.

Right now the constructor reads the parent continuation's context into a LifecycleRepeater local and compares it by identity to IoDispatcher.INSTANCE. getContext is also declared to return LifecycleRepeater. The name is unclear and does not match what Continuation describes, which is a coroutine context. I am retyping both the local and the return type as CoroutineContext and importing Continuation and CoroutineContext from kotlin.coroutines. I am doing this instead of leaving LifecycleRepeater in place, so the override matches the real interface signature.

The identity check stays the same. A non-null parent whose context is not IoDispatcher.INSTANCE still throws IllegalArgumentException with the EmptyCoroutineContext message. A null parent skips the check. IoDispatcher.INSTANCE probably needs to be typed as a CoroutineContext for this to compile, so I still need to look at it and at BaseContinuation.

A test should pin down three things: getContext returns IoDispatcher.INSTANCE, construction with a parent that has a different context throws, and construction with a null parent succeeds.